Liking or unliking shared templates stops working after the first request. Each task waits on ShareableManager.semaphore, but nothing ever gives the permit back, so later like/unlike requests block forever. Every request, successful or failed, should free its permit when it finishes.

TemplateLikeTask acquires ShareableManager.semaphore on its worker thread before sending the request, and its own comment says nothing in that method releases it. The response handlers, ShareableListCallback and ShareableDetailCallback, only post onComplete or onFailure to the main dispatcher. Once the permits are used up, every later task parks in acquire() and never sends anything.

The release belongs in the callbacks, because they are the only place that knows the request is finished. Releasing in the task right after enqueueing would stop the semaphore from serializing anything. All three outcomes need it: onFailure for an IOException, the 200 branch, and the non-200 branch. I release inside the main-thread coroutine after the user callback, so the next request starts only after the previous result is handled. If callback.onFailure or onComplete throws, the release is skipped. A try/finally is probably worth considering. Other callbacks that share this semaphore still need a look. A test should run two consecutive unlikes, including a failing one, and check that the second one goes out.